The search result view holder no longer builds. The shared layouts it uses, the search-bar row and the results list, now use generic view IDs, so their generated bindings expose different property names. The presenter view interface it implements has also moved to a base package. The other view holders built on these layouts are being moved to the new names as well. This one needs to follow without any change in behaviour: the settings button, search-bar margin, live filtering from three characters on, and submitting by footer tap or the keyboard's Done action must all work exactly as before.

Today SearchResultViewHolder imports PresenterView from app.presenter. It reaches into its RecyclerContentBinding through searchResults for the list and searchBarView for the embedded EditRowBinding. Inside the search bar it uses settingsButton, searchBarLayout and searchEditText. The layouts now have generic IDs, so those generated properties are gone. The same field in the binding is now recyclerView, listHeader, clearIcon, container and inputField. PresenterView now lives in app.base. Nothing about the behaviour is wrong. The code simply points at names that no longer exist, so the fix is a faithful rename and not a redesign.

I keep every method and its logic as they are and only swap the accessors. getSearchBar() returns binding.listHeader, and every search-bar access already goes through it, so most of the change collects there. The button that was settingsButton is now the binding's clearIcon. I still make it visible and still route its click to onSettingsClicked, and I leave that handler's name alone. The id is generic now, but the handler says what the button does. Renaming the handlers, or adding local aliases to keep the old names, would only spread churn across a change that is meant to be mechanical. SearchBarAdapter makes the same move from searchEditText and searchBarLayout to inputField and container. So, probably, do the other holders that share these bindings, and the two sides stay consistent.

The edge cases are the existing ones and must not drift. search() still shows the list and calls onSearchTextChanged only when the query is non-empty and its length is at least 3. Otherwise it hides the list, so "ab" hides it and "abc" searches. onEditorAction submits only on IME_ACTION_DONE. Its return value stays unconsumed, as the comment describes. Both the footer tap and the Done path read the text from the same field, which is now inputField. The bottom margin on the search bar container stays dimen_96. Every layout that this holder inflates still needs checking for the new ids, because a mismatch would only show up as a build failure in the generated binding. Any remaining imports of app.presenter.PresenterView elsewhere also need a look.

A test should pin down the behaviour that the rename must preserve. Typing two characters leaves the results list gone. Typing three makes it visible and reports the query through onSearchTextChanged. Tapping the footer row or sending IME_ACTION_DONE calls onSearchSubmitted with the current input text, and other editor actions do not. The icon button is visible and triggers the settings handler.